Cloning an output parameter definition in CmdOutputParaInfo puts the parameter's info text into the slot meant for the info key. The copy ends up with the wrong key. Clones should keep the original's info key, as the input parameter clone does, so lookups by key work on copies.

Right now `clone()` builds a new CmdOutputParaInfo with `this.info` in the constructor argument that carries the info key. The comment above it treats this as intended ("info fills the infoKey slot"). Right after construction, `paraDef.info` is set from `getInfo()`. The comment there says the constructor does not set info, so the info text gets copied either way. The problem is the key: the clone's key becomes whatever text `info` held, not the original `infoKey`. Anything that resolves or compares by key on the copy probably breaks.

I'll pass `this.infoKey` in that position and reword the comment. What really differs from the input clone is only that optional is fixed to `(short) 1`. I won't touch the constructor's argument order or the post-construction copies of info and regex, because the info copy is still needed. A test should clone a definition whose infoKey and info differ, then check that both carry over to the clone.